Every place that reads Main's shared maps (recordMap, configuredApps, extendedMap) has to cast the value it gets back to ArrayList or HashSet. Those casts clutter the adapters and hide what each map actually holds, and a wrong entry type only shows up at run time. The maps' values should come back already typed, so readers need no casts and the compiler catches misuse. The list colouring and search behaviour must stay exactly as they are.

Today the adapter pulls values out of Main.recordMap, Main.configuredApps and Main.extendedMap and casts each one by hand: the per-package texts to ArrayList, the configured items to ArrayList, and the extended config to HashSet. The casts exist because those maps hand back untyped values. Once the maps declare their value types, every cast is redundant, so I drop them here and in the notify adapters. In those adapters the HashSet import is then unused and goes too. The constructor's filter((String) null) cast is probably there only to choose an overload or satisfy an untyped signature. I'll drop it to a plain filter(null), but I need to confirm the call still compiles without ambiguity.

The behaviour has to stay put. The search still skips packages with no texts or more than 69. A row is still marked when it has configured items or a pattern entry. inversed_logic still overrides with teal after the earlier colours. The try blocks around extendedMap reads still catch Throwable, so a missing key still falls back: null is checked in this file and gives a caught NullPointerException in the notify adapters. The SimpleNotifyAdapter comment about a "non-HashSet entry" becomes moot, because typed maps prevent that at compile time. A test should cover three things: row colours for configured, pattern and inversed packages; text search skipping over-limit packages; and the inversed flag defaulting to false for unknown keys.